Opening the app from a notification goes wrong for a user with alerts. The alert report opens before the fresh login has returned screen rights, and the first screen is then opened on top of it, so the user doesn't land on their alerts. The alert report should open only after login, over the first screen. A tap on a drawer row that lands between a list rebuild and the next layout pass should do nothing rather than open some item. The report drawer of a user whose last granted screen is GPS devices, with no report screen, should list exactly Dashboard, GPS Device, Settings, Privacy Policy and Log Out. Tests should pin down all three.

Today `MainActivity`, when opened with `openFromNotificationBar`, calls `loginAndSetup()` and then at once checks `getSession().getScreenIds()` for "1212" and launches `AlertReport`. The login is asynchronous, so this check runs before the server's screen rights arrive. `openDefaultScreen()` then runs later in the login callback. The existing test matches this: it expects `AlertReport` to be the next started activity before the drawer is even built. I will move the "1212" check into the success branch of the login callback, after `setupDrawerItems()` and `openDefaultScreen()`. That way the rights are fresh and the report sits above the first screen. Keeping the check in `onCreate` and delaying it some other way would still race the login.

In the test I set the default screen to "1616" so that the first screen is an activity of its own, `MachineSummary`. I then wait for the drawer labels to match `DEMO_DRAWER`. Since started activities come back newest first, I expect `AlertReport` and then `MachineSummary`. Afterwards I reset the default screen to "1210" so the later part of the test that reuses the activity is not affected.

For the drawer, I take the first row's view, call `notifyDataSetChanged()`, and click it before any layout pass. At that point the holder probably has no adapter position, so the click handler must ignore it. The test checks that the shown fragment is unchanged. The same stale-tap case is covered in the live tracking list and the alert report delete button. I also set `AppConstants.screenIds` to "1210" and "1780" and check the labels of the report drawer. That drawer builder probably has to be reachable from the test, and where the list walks the granted screens, its bounds still need a look. Separately, the speed label at the end of a segment should only read `vehicleSpeedJson` when that list holds an entry at `currentVehicleIndex`.